On Android 13 and later, the storage-permission prompt in the platform layer asks for a permission that no longer exists, so the flow behind it can treat the request as denied. This should be fixed. Separately, the trade-data test hook sends the wrong command number to the game agent and should send the intended one.

The permission runnable posted to the UI thread builds a PermissionManager request whenever Build.VERSION.SDK_INT is 23 or higher. From API 33 there is no storage permission left to ask for, so the request there likely comes back through OnDenied and the caller is wrongly told access was refused. I'm capping the condition below 33 rather than filtering the permission list inside PermissionManager, because this call site is the one that knows it only wants storage. I still need to check that the existing non-requesting branch, used below 23, continues the flow correctly, since 33+ will now take that same path.

WebBillingTest_SendTradeData is only a debug hook that logs and calls sendCommand on AgentType.GameAgent. It currently passes 3 where 2 is intended, so I'm changing only the command number.

Tests should cover three things. Under Robolectric at SDK 33, no permission prompt appears and the denial callback does not fire. At an SDK between 23 and 32, the request is still made. The hook dispatches command 2 to GameAgent with empty arguments.